The message JSP tags write field values into single-quoted HTML attributes such as value='...'. Apostrophes in a value are not escaped, so a value like O'Brien ends the attribute early and the form submits a cut-off value. Every tag should render such values intact.

Today each tag (LabelTag, CheckboxTag, ComboboxTag, PasswordTag, RadioTag, SecurityTag) calls StringEscapeUtils.escapeHtml on the value and puts the result between single quotes. escapeHtml handles &, <, > and double quotes but leaves apostrophes alone, so a value containing one closes the attribute. I could switch every tag to double-quoted attributes, but the markup is built from many small string fragments across the tags, and that rewrite is wide and easy to get wrong. A better option is one protected static helper in AbstractTagSupport, which these tags extend. It escapes with escapeHtml and then replaces ' with &#39;. I use the numeric reference because &apos; is not defined in HTML 4.

A null value must stay null, as escapeHtml already returns it, so the StringBuilder output for a null value does not change. Each call site switches to the helper, and the now-unused imports go. INetComboboxTag extends TagSupport directly and still calls escapeHtml, so it still needs a look. Tests should check that an apostrophe becomes &#39;, that &, < and double quotes are still escaped as before, and that null passes through.